The ResultListener callback is named onResult2, and its interface Javadoc says the boolean is a timeout flag, though implementers treat it as a cancelled flag. The callback should have a plain, accurate name and description so implementers and comments stop being misled.

Right now ResultListener declares onResult2(Task, boolean timedOut), and its Javadoc calls the flag a timeout flag. In EpgProgramsTask the override passes it up to super as requestWasCancelled, and HttpTask names it cancelled, so the documented meaning probably doesn't match how it's used. The "2" suffix is unclear and explains nothing. I'm renaming the method to onResult, renaming its parameter to cancelled, and changing the Javadoc to describe a cancelled flag. This is a rename only. No behaviour changes.

Because it's an interface method, every implementer has to change together or the build breaks. That covers the Task subclasses that call super (EpgProgramsTask, HttpTask, RecommendationsTask), views, fragments, services and listeners. I'm leaving each implementer's own parameter names alone, even odd ones like success or cloneOrNull. Comments that mention onResult2, such as the ones in EpgProgramsTask and EpgProgramsList, need updating too, and I still need to check the callers where Task invokes the listener. A successful compile is the main check. An existing test that a result reaches its listener would confirm the wiring still works.